When background work is fired off through the interactor's no-result path (executeWithNoResult) and it fails, for example with an IOException because the device is offline, the exception escapes to the thread's uncaught-exception handler. That can crash the app. Such failures should be logged instead, so a flaky network never takes the app down.

Fire-and-forget calls go through executeWithNoResult, and nobody awaits their result. So when the lambda throws, probably inside a coroutine launched with no handler, the exception ends up at the default uncaught-exception handler. On Android that kills the process. The same work done through the result-returning path has a caller to receive the error, but this path has none. The fix is to catch the failure at this point and log it with its throwable. Wrapping every call site in try/catch would be easy to miss, so that is the weaker option. I still need to look at how the interactor launches the work, to decide between a CoroutineExceptionHandler and a try/catch around the block. Cancellation should probably still propagate rather than be logged as an error.

For the test in BackendCallsTest, I swap the default uncaught handler for one that records what it receives, and restore the old handler in a finally block. I call executeWithNoResult with a lambda that throws an IOException("offline"). Then I use runUntil to wait until ShadowLog holds an entry whose throwable is that exact instance. Finally I assert that nothing reached the uncaught handler.